The Yandex collapsible banner adapter and the plain Yandex banner adapter each keep single-use local variables: one holds the ad ID string before it is split, and one builds the log tag before logging. Remove them so the code reads more directly. Behaviour must stay exactly the same.

In YandexCollaspBannerAdapter, startRequestAd copies adPlatConfig.adIdVals into adIdVal only to split it on commas. The log helper builds a tag from adPlatConfig.platId and TAG only to concatenate it with msg. Neither local is used again, so I can inline both. The split result still feeds the same adIdVals.length < 2 check that returns false, and log still prints platId, then TAG, then the message through Xcv.LogDByDebug. String concatenation is left-associative, so the output text is the same. A null adIdVals would throw on split as it does now. YandexBannerAdapter has the same two patterns with a literal tag, and I clean it up the same way so the adapters stay consistent.

This is a refactor with no change in behaviour, so no new test is needed. If anything, a check could confirm that a single-element ID string still makes startRequestAd return false and that the log text is unchanged.